Logging in fails when the auth server answers with a token whose expires_in is JSON null. The login parser handles a null expires_in by turning it into an empty string, but Token reads that field as a number, so reading the answer breaks and the user cannot sign in, even though the answer is otherwise valid. A login answer with no expiry should be read normally, the user id and other fields intact, and this should be covered by a session test.

TokenDeserializer builds a Token from the JSON object. Every key is expected to be present, and a JSON null becomes "" for string fields or false for flags. expires_in is handled the same way and becomes "". Token probably parses expires_in as a number, and "" is not a valid number, so a null expiry breaks reading the whole token. The fix belongs in the deserializer. When expires_in is JSON null it should give "0" instead of "", so the numeric parse succeeds.

I want to keep the fix to the deserializer rather than make Token tolerate an empty string. The deserializer already owns the rule that maps null to a default value, and "0" is the natural default for a number. I'll also extend its comment so the special case for expires_in is explained. Token's own parsing still needs a look to confirm "0" is accepted. Nothing else about the mapping changes. A missing key still throws, and gcm_token is still "".

For the test in SessionTest, I'd rather use a real server answer than hand-write JSON. I'll POST a password grant to ApiEndpoints.authTokenUrl through the existing send helper, read the body, and rewrite the quoted digits of expires_in to null. I'll assert the rewritten body differs from the original, so the test cannot pass trivially if the server's format changes. Then I'll parse it with CeekrGlobals' Gson into Token and check that getUser_id is "1" for alice. This needs imports for ApiEndpoints, Token, IOException, HttpURLConnection and Scanner.